The certificate converter compares public key algorithm and curve identifiers against dotted OID strings typed inline, such as the EC public key OID and the SM2 curve OID. Other utilities in the library do the same thing with their own copies. This makes the code hard to read, and a typo in one copy could quietly break SM2 certificate detection. The converter should use the library's shared algorithm identifier definitions instead. Some names also do not match their meaning: the PEM helper's parameter is called x509Certificate but holds a Base64 string. Behaviour must not change.

Right now the converter checks whether a parsed certificate's SubjectPublicKeyInfo algorithm is "1.2.840.10045.2.1". If it is, the converter requires the parameters to be an ASN1ObjectIdentifier, meaning a named curve. Explicit or absent parameters throw a CertificateException. It then compares that OID's id against the literal "1.2.156.10197.1.301" before it wraps the holder in an SM2X509Certificate. EPAlgorithmIdentifier already collects the library's algorithm identifiers, so I will compare against EPAlgorithmIdentifier.EC_PUBLIC_KEY_OID and EPAlgorithmIdentifier.SM2_ALGORITHM_OID. That needs a new import in this file. I prefer these shared constants over a private static final field in this class, because the same SM2 OID also appears in CertificateUtil, and RSA OIDs appear in AlgorithmIdentifierConverter. One shared source keeps every caller consistent. Those files are getting the same kind of cleanup.

A few names also get clearer. In the string overload of toPEMFormat, the parameter becomes base64Certificate, since it holds Base64 text and not a certificate object, and the Javadoc changes with it. The local OID variable becomes curveOid. These are source-only changes. The string overload and the X509Certificate overload keep the same parameter types, so callers are unaffected.

The edge cases stay as they are. Equality is still an exact String.equals on the dotted id. The instanceof check still rejects explicit curve parameters. The exception messages are unchanged, including the one that spells out 1.2.156.10197.1.301. The constants must hold exactly the same strings, so I should confirm their values in EPAlgorithmIdentifier. Tests should cover three cases: a named-curve SM2 certificate still converts to SM2X509Certificate; an EC certificate on a different named curve still throws the non-SM2 message; and an EC key with non-OID parameters still throws the missing-parameters message.